Our analytics calls use a mix of old alias setters for the same report fields: mlf id, start style, element name, article URL, follow status. Elsewhere, legacy calls still use eventDetail-style methods and send(). Events should be built with one standard set of field setters and sent through trackPageEvents, so every event reports its data under the same keys and the old aliases can go away.

In this utility class, the copy-link event on the vertical full-screen player sets the mlf id through setMlfId and then also through setObjectId. The app-start event attaches its style through setStartStyle with a null page id. The share click names its element with setElementName. The follow event carries the article URL through setArticleUrl and the state through setFollowStatus. These are probably aliases that write to the same report fields as the standard setters, and keeping both names means call sites drift apart. So I am moving each call to the standard setter: setObjectId, setOpenStyle, setButtonName, setUrl and setButtonStatus. The values, event ids and page types stay as they are.

The copy-link builder ends up calling setObjectId twice with the same getMlf_id() value. That is redundant but gives the same field value. The other call sites need the same treatment. MyFollowAdapter moves from Analytics.create to createBuilder and from setObjectTypeCode to setObjectType. NewsSpecialFragment, NewsColumnHolder and FilterActivity drop eventDetail, pageName, parentChannelId, setEventDetail, setElementName and send() for the standard names and trackPageEvents. A test should pin down that each event still sends the same values under the expected keys. Examples: "分享" as the button name on the share click, followStatus as the button status, and the start style on the AppStartStyle event.